When a member cancels one booked class and books a different one, the home dashboard keeps showing the old class after a refresh. This happens because the widget list looks unchanged when it has the same number of entries. Any swapped detail or class entry with a new id should count as changed, so the dashboard redraws and shows what is really booked.

The change check in Dashboard compares old and new widgets. It already returns true in some earlier cases, probably including a difference in the size of the details list. After that it loops over the old details and looks up each new one by contextId with findLast. When a match is found it compares fields, and a difference logs "case_4" and returns true. When there is no match the item is skipped. The classes loop does the same by id before "case_6". So swapping Yoga for Pilates with equal list sizes reports no change, and the refresh is dropped. The existing comments even describe this as the behaviour.

The smallest fix is to treat a missing match as a change: add an elvis return true after each let block, and update the two comments to match. I will keep the contextId and id lookup instead of comparing by position, so that reordering alone is still not a change. One thing to check: the elvis also fires if the let block itself evaluates to null. I believe each block ends in an if with no else, so its value is Unit and not null, but I should confirm that. The test should cancel one reservation, add another with the same count, refresh, and assert that Pilates appears and Yoga is gone.